In the wrong/collected questions screen, the local variable that carries the mode-dependent id ("7_7_7_7_7" or "6_6_6_6_6") into AnswerActivity is called `aid`. That name does not say what the value is. It should be named for its role as a chapter id, so the two click handlers are easier to read and to keep consistent with the rest of the codebase, with no change in behaviour.

Both click handlers, on the wrong-list button and on `tvPracticeCollect`, compute the same id string from `isWrongMode` only. They pass it as the third argument of `AnswerActivity.startActivity`, together with `ExamTypeEnum.LIAN_XI`, the qids list and `stage`. The local is named `aid`, which is opaque. I am renaming it `chapterId` because that describes the slot it fills in the call, which probably takes a chapter id parameter. That is worth confirming against the `startActivity` signature. This is a pure rename. The string values, the emptiness checks on `wrongQids`/`collectQids`, and the toast fallbacks all stay the same.

I could lift the duplicated expression into a shared property. I'm keeping it inline for now so this stays a naming-only cleanup. The existing comment already records that the id depends on the mode and not on the button, so merging can come later. The same naming cleanup is happening in the classify adapter, where `mAdapter`/`compilationList` become `itemAdapter`/`childList` and an unused lambda parameter becomes `_`. No tests should need changing. A check that each button still starts AnswerActivity with the same id for each mode would pin the behaviour.